The viewport store's load and save speak in terms of a type called Keyed, which says nothing about what it holds: a saved page, position and zoom for a document. Callers should see a clearly named viewport type, so the API reads correctly and is harder to misuse.

Right now DocumentViewportStore.load returns a Keyed and save takes one. Inside load, a Keyed is built from the stored JSON: page via optInt, and pageTopFraction and zoom via optDouble cast to float, with a validity check afterwards. Nothing about Keyed tells a reader that it is a document viewport. I want the public signatures and that construction site to use a DocumentViewport type instead. The store's behaviour stays the same: load still yields null on bad input, unreadable files or mismatched content, and save still validates before writing anything.

This is a rename, not a new abstraction. I'm not adding a wrapper or converting between the two types, because that would leave two names for one concept. Every caller of load and save, and anything else that refers to Keyed, probably needs the same rename and needs checking. It is worth a test that saves a viewport, loads it back, and checks that page, pageTopFraction and zoom round-trip unchanged.